Fragment code throughout the app calls a set of cryptic one- and two-letter helpers on the fragment base class, such as T(), k(), o(), X(), l() and S(), along with r() and b0() on dialogs. Reading a handler like the device list observer means remembering that k() is the child fragment manager and o() fetches a string. These short names should go away and call sites should use the standard AndroidX Fragment and DialogFragment methods directly. The base class becomes simpler, the code reads like ordinary Android code, and behaviour stays exactly as it is today.

Today the base fragment class defines six thin wrappers: S() returns requireActivity(), T() returns requireContext(), l() returns getContext(), k() returns getChildFragmentManager(), o(resId) returns getString(resId), and X(intent) calls startActivity(intent). Each one only forwards to the framework method. This observer in the device list flow uses them everywhere. It checks location with T(), checks permissions with T(), builds the permission and delete prompts with o(), and opens DeviceFindActivity through X(). Its dialogs are guarded with r() and shown with b0(k(), tag). From how they are used, r() and b0() appear to be the dialog's isAdded() and show(FragmentManager, String). I still want to confirm that before I rely on it.

I plan to delete the wrappers rather than rename them. Renaming would keep a layer that adds nothing. Deleting them lets the base class drop the Context, Intent, FragmentActivity and FragmentManager imports. Every replacement has to be the exact method the wrapper called, so that nothing changes in behaviour. T() becomes requireContext(), not getContext(), so a detached fragment still fails the same way. l() becomes getContext(), keeping its nullable result where it was used, for example in the toast call in ResetObserver. k() becomes getChildFragmentManager(), not getParentFragmentManager(), so the progress dialog and tipDialog stay attached to the same manager under the same tag.

Removing the methods from the base class breaks every caller at compile time, so the compiler lists everything that needs updating. That includes MineFragment's listener, ResetObserver, and probably other fragments and observers as well. In this file, the connect branch, the location and permission scan branch, and the delete branch all switch over. The order of steps stays the same. The mac is still read before the delete dialog opens, the isAdded() guard still blocks a second show while a dialog is up, and the permission set still collects only permissions whose check result is not 0. I will leave com.bumptech.glide.c_2.G alone. It is not one of the fragment wrappers, and what it does is unclear to me.

A test should cover the observable behaviour in each branch. With a permission missing, the prompt appears once with the scanning_permission_prompt text. With everything granted, DeviceFindActivity starts. A delete request opens the dialog with delete_device_msg and carries the tapped mac. A second trigger while a dialog is showing does nothing. The project compiling cleanly is the main check that no callers were missed.